The screens call FunctionBitsUtil under names the class lacks: getModelKind, isEmpty, isNullOrEmpty, isAllZero, hasNoFunctionBits and hasFunctionBits. They fail to compile until those names exist. Each name should give the same answer as the existing model-kind lookup or empty-payload check.

FunctionBitsUtil has getSupportForCode(int), which returns a ModelKind for a code. It also has isEmptyPayload(byte[]), which the bit readers use to guard before they look at payload[1]. The screens call the same logic under other names. Adding thin static forwarders is smaller and less risky than renaming every call site. It also keeps the existing names working for any other callers. I am doing the same kind of bridging in LogUtils. getModelKind goes straight to getSupportForCode. isEmpty, isNullOrEmpty, isAllZero and hasNoFunctionBits all return isEmptyPayload. hasFunctionBits returns its negation.

The names promise more than the code may deliver. isNullOrEmpty and isAllZero claim specific behaviour. I still need to read isEmptyPayload to see whether it handles null or checks for all-zero bytes. Tests should check that each forwarder matches isEmptyPayload on null, empty, all-zero and non-zero payloads. They should also check that hasFunctionBits is always the inverse.